The navigation border test clicks the forward button but never checks that its "Nächstes Bild" tooltip appears. The tooltip check only exists privately in the control frame test. Other GUI tests need a shared way to confirm a tooltip with given text is visible.

Today the check for a visible tooltip is a static helper inside ControlFrameTest. It walks Window.getWindows(), keeps only showing Tooltip windows, and asks Gui.shows whether the content pane holds a label with the text. NavigationBorderTest clicks the forward button without asserting its tooltip, and it cannot reach that package-private helper without copying it. So I move the helper into Gui as a public static tooltipShows next to shows and click. Gui already searches containers for label text, and it is the shared mouse-driving class for these tests. That puts a dependency on the tooltip package into Gui, which I accept.

ControlFrameTest then drops its copy and calls Gui.tooltipShows, so its Window and Tooltip imports go. In NavigationBorderTest I move from x 901 to 900 at y 740 to trigger the hover, then wait for "Nächstes Bild" before the existing click that expects level2 to show. The method needs no timing of its own, because Gui.waitFor does the polling.